The header bar colors its root view through a project-local `applyBackgroundColor` helper in the `extensions` package. That helper adds a dependency that this view shouldn't need. The header should set its background color the way the rest of the app does, and it should look the same as it does now.

Right now `GeelyTravelLinearLayout` inflates its layout with attachToRoot set to true. It then looks up `R.id.root_view_layout` and calls `rootView.applyBackgroundColor(rootColor)`, which comes from an import of `extensions.applyBackgroundColor`. I want to stop depending on that custom extension. Anko already supplies a `backgroundColor` property on View, so I'll drop the import, add `org.jetbrains.anko.backgroundColor`, and assign `rootView.backgroundColor = rootColor`. I prefer that over keeping or rewriting the local helper because it leaves one fewer bespoke extension for this class to rely on.

Things to check. Anko has to be on this module's classpath, which I still need to verify in the build setup. I also need to confirm that `rootColor` is a resolved color int and not a resource id, since the Anko setter treats the value as a color directly. It's probably worth looking at what the old helper actually did, in case it did anything beyond setting the background color. The root lookup `findViewById<View>(R.id.root_view_layout)` declares no non-null type, so a layout without that id would fail at the background assignment rather than at the lookup, same as before. A test should inflate the header with a known root color and assert that the root view's background is a ColorDrawable with that exact color.